The reset password screen no longer compiles against its view model. The view model now exposes its token, mix-panel fields, flow type and UI state as properties, not setter methods. The fragment needs to use that surface so the module builds again and the reset flow keeps working.

In onCreate, ResetPasswordFragment copies the bundle values onto the view model through setter calls: the access token, phone number, country code, email and the flow_type int. It also observes uiStateLiveData. The view model now appears to expose these as Kotlin properties (forgotPasswordToken, mixPanelKey, mixPanelValue, mixPanelEventName, flowType) and names its UI state uiState. Some of the other fragments touched alongside this one make the same move, such as SignUpCumLoginPasswordFragment's uiState and flowType. So I will assign the properties directly and observe uiState, rather than add setter shims to the view model. Shims would keep two ways to set the same field.

The mapping stays odd: phone number goes to mixPanelKey, country code to mixPanelValue, email to mixPanelEventName. I keep it exactly as it is so behaviour does not move. A missing flow_type still reads as 0. I still need to confirm the property types accept nullable strings. A test should check that the bundle values land on the view model and that status updates reach the observer.